The navigation/wiring file that registers the task screens no longer compiles. Screen composables such as the available-codes list, the GTR diff fixer, the completed-task view, the GTR password flow steps and the todo task list have moved to flatter packages and now carry more descriptive names, but this file still imports them from their old locations under their old names. The file should build against the current layout while the rest of its body keeps using the short names it already uses. No navigation behaviour should change.

Right now this file imports ListAvailableCodeScreen from a codes.availablecodes package, fixGtrDiffScreen from comparegtranimals.fixgtrdiffs, showScreen from completedtasks, the five GTR password step screens from gtr.gtrpassword, and ListTodoTaskScreen from tasklist. Those symbols have moved: the available-codes list now lives under availablecodes.list, the diff fixer under fixgtrdiffs as FixGtrDiffScreen, the completed-task view is CompletedTaskScreen, the password steps sit in gtrpassword with a GtrRequestPassword prefix, and the todo list is in dashboard. The GTR password view model, factory and state already import from gtrpassword, which fits the step screens now living there too.

I could rename every call site in the body to the new names, but the body uses FillFormScreen-style short names in many places, and keeping the change confined to imports keeps it easy to review. Kotlin import aliases let me bind the new names to the old identifiers: FixGtrDiffScreen as fixGtrDiffScreen, CompletedTaskScreen as showScreen, and the password screens as FillFormScreen, FinishedScreen, SendFormScreen, SignFormScreen and YesNoPassScreen. ListAvailableCodeScreen and ListTodoTaskScreen keep their names, so only the package path changes.

One thing to check is that the lower-case aliases fixGtrDiffScreen and showScreen still match how the body calls them; if they were previously top-level functions and are now composables or objects with a different signature, an alias alone won't be enough and the call sites need a look. I also need to confirm that the new names don't clash with anything else imported here, and that the old gtr.gtrpassword and tasklist packages are gone entirely so no stale duplicates remain.

There isn't much to unit-test in an import block; the real check is that the module compiles and that each navigation route still opens the same screen. A navigation test that walks the password flow from yes/no through fill, sign, send and finished, and opens the completed-task and diff-fix routes, would pin down that the aliases resolve to the right composables.